Two parameters in the time utility class have misleading names. judgeYMDbefore takes a date string named "dataString", a typo for "date". timeStrToDate takes a long millisecond value named "dateStr". The names and javadoc should describe what callers actually pass in, and nothing else should change.

judgeYMDbefore parses its string argument with YYYYMMDDHHMMSS_FORMAT and returns whether the current time is before the parsed date. Its parameter is called dataString, which looks like a slip for dateString. timeStrToDate takes a long, creates a new Date and calls setTime with it. Its parameter and the @param tag are both named dateStr, which suggests a string even though the value is a millisecond timestamp. These names mislead anyone reading the method or the generated docs. I'm renaming them to dateString and timeLong and updating the @param tag to match.

I'm leaving the method name timeStrToDate alone, even though it has the same "Str" problem. Renaming the method would break every caller. Parameter names aren't part of Java call syntax, so renaming them needs no other edits, and behavior stays identical. There's nothing new to test. The existing checks are enough: a past time, the current time or an unparsable string returns false from judgeYMDbefore, and timeStrToDate round-trips a millisecond value.